The off-screen 3D view does not report performance the way the on-screen canvas does. When the performance logger is set to FINEST, the canvas times each view update into the view's performance monitor and logs the result. The off-screen view logs nothing, so headless or server-side rendering cannot be measured or exposed through JMX. Repainting the off-screen view is also fragile. A repaint started from inside a render, for example by a camera change or a view listener, recurses. Two threads repainting at once can overlap. Repaints should be serialized, and a repaint requested during a render should be dropped.

Right now `repaint()` on `TLcdGLViewOffScreen` calls `fOffScreenDrawable.display()` directly. The drawable's display callback in the inner listener then calls `fPaintFunction.applyOn(fViewDelegate)`. Nothing guards this path. If a view listener or a camera change calls `repaint()` while painting, it re-enters `display()` inside the current frame. A second thread calling `repaint()` would also drive the same GL drawable concurrently. No timing happens either way, so the view's performance monitor never receives update figures from off-screen rendering.

For re-entry I am adding a `fRendering` flag and making `repaint()` synchronized. The method returns early when the flag is set, and the flag is set and cleared in a try/finally so an exception during `display()` cannot leave it stuck. Synchronizing the method makes other threads wait for the render in progress. The flag only trips on same-thread re-entry, because Java monitors are reentrant and the lock alone would not stop the recursion. Dropping the nested request is acceptable because the frame currently being drawn already reflects the change that triggered it. Queueing a follow-up repaint would add state for little gain.

For monitoring I am following the canvas pattern. In the display callback I check `GLViewSupport.getPerformanceLogger().isLoggable(Level.FINEST)`. If it is, I fetch `fViewDelegate.getViewPerformanceMonitor()` and wrap the paint call in `viewUpdateStarted()` and `viewUpdateFinished()`. I then log the duration with the view, a "view=" name string and the monitor itself as parameters, so a handler can pick up the monitor. When FINEST is off, the plain path stays as it is with no timing cost. I should still confirm that the monitor's name and the delegate accessor behave the same for an off-screen delegate as for the canvas.

A test should set the `performance.com.luciad.view.opengl` logger to FINEST and attach a handler that collects monitor parameters. It should add a listener that sleeps in `postRender`, repaint twice, and check that exactly one monitor came through. After registering that monitor as an MBean, the test should check that average update duration, peak duration and frame rate are plausible. Separately, view-listener and layer-paint-listener tests on the off-screen view should confirm that ordinary repaints still draw every frame with the new guard in place.